The stack count renderer would no longer build once its matrix stack type is renamed. The matrix stack type it uses for drawing is being moved to a new name in the same rendering package, and related code is moving to it: HUD layout elements like the spacer and row, the server list entry, the entity render handler, and the hologram module. This renderer still imports and expects the old name, so it would fail to compile. It should work with the current matrix stack type, and callers should be able to pass in the stack they already get from render events. The count and item it draws, and where, must not change.

Right now the renderer imports MatrixStack from the rendering package. Both its public render method, which takes the item renderer, position, count side and a show-item flag, and its private drawCount helper declare their first parameter with that type. drawCount pushes the stack and translates it by 500 on z so the count draws above the item. Elsewhere the matrix stack type is taking the name IOHOCCRICRHHHRICIIHCIOIRCRHCRI_2 in the same package. Callers such as EntityRenderHandler are moving to store event.getMatrixStack() in a variable of that type, and the other HUD elements and the hologram module to take it in their signatures. With the old import, this class would no longer match its callers or the type the events hand out.

The smallest fix is to change the import and the two parameter types and leave the bodies alone. The parameter can keep the name matrixStack, as it does in the sibling classes. I don't want to keep a thin MatrixStack wrapper or subclass around for compatibility. Java has no type alias, so a subclass would split the type in two, and values from getMatrixStack() could not be passed where the old type is expected. It's cleaner to match what the other files are doing. I'm not clear why the new name looks the way it does, but the whole rendering code is being moved to it, so I'll follow along.

One thing to check is that the new type still has push, translate with doubles, and the matching pop or equivalent that drawCount and render use further down. If a method moved or changed its signature, the body would need edits too. The stack was probably just renamed, but I'll confirm that against the type itself. I also need to find every caller of StackCountRenderer.render, probably in the HUD modules, and make sure each one passes the new type. Any file still importing MatrixStack will fail the same way, so a project-wide search for the old import is worthwhile.

For testing, the key check is that the project compiles with no remaining reference to the old type. Beyond that, a render-level check should confirm that drawCount still pushes and pops in balance, still lifts the text by 500 on z, and that item and count placement for each CountSide, with and without showItem, match what they were before.